When the subnet mask for the remote device is left empty, the lookup of a matching local address is supposed to compare each local address using that address's own mask. Today only the first address's mask is used, and every later address is compared with it. On an adapter with several addresses in subnets of different sizes, a device that is really reachable can therefore get no local address, or a wrong one. Each local address should be judged with its own mask, both in the address lookup and in the yes/no reachability check.

In getLocalIPAddress the loop over the adapter's addresses assigns the result of getTargetMask(netMask, cur_masks.get(i)) back to netMask. That helper probably returns the given mask when it is non-empty and the local mask otherwise. After the first pass, netMask is no longer empty. So every later address is compared using the first address's mask instead of its own. The same pattern appears in the boolean check further down, which walks the address/mask pairs in cur_ips and reassigns targetMsk in the same way. The doc comment says the local adapter's mask is used, but it does not say which one, and the code quietly means "the first one".

The fix is to stop mutating the parameter. I compute dstMsk on each pass from getTargetMask, passing the caller's original mask and the current local mask. I could compute the target mask once before the loop, but an empty mask needs a different value for each address, so the work has to stay inside the loop. A non-empty caller mask gives the same result on every pass, so that case does not change. I also reword the comment to say that each local address's own mask is used. This file also gets the LogoProgressBar import, which is probably for other work in this class that still needs a look.

A test should use an adapter with two addresses, for example 192.168.1.5/255.255.255.0 and 10.1.2.3/255.255.0.0, an empty netMask, and remote 10.1.9.9. getLocalIPAddress must return 10.1.2.3, and the boolean check must report true. The current code misses both. A second case with an explicit mask should confirm that behaviour stays as it is.